The main activity contains redundant casts and a throwaway local variable that add noise and trigger IDE/lint warnings. For example, the empty view for the places list is cast to LinearLayout before being passed to a method that only needs a View, ContentValues.getAsInteger results are cast to Integer, and a Double value is cast to Double. Please clean these up so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same.

The code has four spots that do needless work. The empty view for the places list is fetched with findViewById and cast to LinearLayout, but setEmptyView takes a View, so the cast buys nothing. It would also add a failure point if the layout ever changed that element's type. In getSearchTermFromPreferences, values.getAsInteger already returns Integer, yet the latitude and longitude results are cast to Integer again. In the distance calculation, the "K" branch casts distance to Double before multiplying by 500. The search-map tab copies sSearchTerm into a local sMessage only to pass it straight to setText.

I'll drop each redundant cast and the extra local, and leave the rest untouched. The distance case needs care. If distance is a boxed Double, removing the cast still unboxes it for the multiplication. A null would throw either way, so nothing changes there. The nearby comment says the method returns null when the distance cannot be calculated, so I should check that the null guard around this branch is already in place rather than assume it. If distance is a primitive, the cast was a boxing round-trip and removing it is just as harmless. The null checks on latitude and longitude stay as they are.

I'm not changing any method signatures, so no other files need to change. There is no new behaviour to test. A compile plus a quick manual check should be enough: the empty places placeholder still appears, a preference search still centres the map, kilometre distances still come out as half the metres, and the search label still shows the term.